The hub application's singleton component has no way to hand out the sign-in flow. The fork's initialisation is wired up, but the sign-in flow is not, and neither are the authentication, session and user services it relies on. So the app has no single sign-in flow that tracks the session and the authentication state. When there is no session, the user should land on the authentication options, and starting the flow should ask for a phone number. The component should provide that flow as one shared instance, and a Robolectric test should confirm the behaviour end to end.

Today the component builds the fork flow. It constructs a fresh NetworkAvailabilityServiceImpl inline when it creates the fork service, and it already exposes the session pieces: session storage, the Gotico session API and the phone number util. The sign-in flow needs an authentication service, a user service, Statsig and Amplitude tracking, an API retrier factory and the latest-user-input repository. None of these exist in the component yet. Statsig and the retriers also wait on network availability, so I am lifting that service into one lazy `networkAvailabilityService` shared by the fork and the new services. That avoids a second instance watching the network. The component then exposes lazily built `signInFlowService` and `authenticationService` properties.

The test should pin down several things. First, repeated reads of `signInFlowService` return the same instance. Second, after `authenticationService.initialize()` the state reaches `GoticoAuthenticating`, meaning the session has resolved to none. Third, at that point `loadStepData()` returns `SignInResult.Success` and `refreshSession()` returns false. Fourth, the path navigator starts at `AuthenticationOptions`, moves to `PhoneNumber` after `startFlow()`, and returns to options after `cancel()`. As in the existing fork test, it sets an ANDROID_ID first, and the waits are bounded with `withTimeout` so a hang fails the test instead of blocking.

The awkward part is storage. The session keeps its key in encrypted preferences, under a key of the Android keystore, and Robolectric has no "AndroidKeyStore" provider. I am adding a small in-memory provider to the testing module. It registers a KeyStore and an AES KeyGenerator, builds keys through SunJCE at the spec's key size, and stores them by the spec's alias. Its `install()` only adds the provider when none is registered under that name, so calling it from several tests is harmless. Still to check: whether FirebaseAuth can be obtained under Robolectric without extra setup.